The comment callback imports PointsManager from com.quameto.common.model.manager and calls report(). Other classes use PointsManager from other packages with other method names. Points reporting should go through the single PointsManager in com.quameto.util.model.manager, using its addPoints method, so the code compiles against one API.

After a comment posts successfully with code 0, CommentCallback inserts it into the activity and then reports points twice, with 2 and 102. It does this through PointsManager.getInstance().report(...) from com.quameto.common.model.manager. The delete branch reports nothing, and I keep it that way. Sibling classes import PointsManager from several other packages and call report or reward, but they are all being pointed at com.quameto.util.model.manager and its addPoints. The stray import and method name are the real problem: this class should use the same manager as the rest.

So I change the import and switch both calls to addPoints, keeping the same codes and the same order. I won't keep an alias under the old name, because that would leave a second API in place. Other callers in the project still need a look for leftover report or reward calls. A test should check that a successful post adds points 2 and then 102, and that a delete adds none.